On the pay confirmation screen, tapping the pay button several times quickly while the order is being paid entirely from balance sends the payment request more than once. The button should submit only one request at a time, and become usable again if the server rejects the payment. Also, computing the WeChat share of a mixed payment should not depend on the device's number format.

In the click handler for reward_amount_pay, when wxPayAmount is not positive the code calls submitPayment() on every tap, with no guard. A fast double tap therefore fires duplicate balance-payment requests before the first response arrives. I'll add a paySubmitting flag: set it just before calling submitPayment(), and skip the call while it is set. On the success branch the activity calls setResult and finish(), so the flag doesn't matter there. On the branch that shows response.msg in a Toast, I clear it so the user can retry. I still need to check whether submitPayment has a separate network-failure callback that also needs to clear the flag, or the button would stay dead. The WeChat path is left alone because it has its own waitingForPay handling.

While here, wxPayAmount is rounded by formatting with DecimalFormat("0.00") and parsing the result back with Float.parseFloat. That probably breaks on locales whose decimal separator is a comma. Math.round(wxPayAmount * 100) / 100f gives two-decimal rounding without going through a string. A test should check that a double tap produces one request, that a rejected payment allows a retry, and that rounding is correct under a comma-decimal locale.